The notification settings screens use two different types for the same "app vs. email" channel choice. The card, the page layout, the checkbox and the callback wiring therefore disagree about what to pass and cannot be plugged into one another. I want one channel type used the same way everywhere, so these pieces work together again and the opt-in and opt-out behaviour stays the same.

Right now `NotificationSettingCardLambda` takes `optInTypeEnabled: (OptInType) -> Boolean`. It passes `OptInType.APP` or `OptInType.EMAIL` into `OptInCheckbox`. But `OptInCheckbox`, `NotificationSettingCard` and `UniversalOptOutRow` in the page layout all expect `NotificationChannel`. `isChannelEnabled` also switches on `OptInType`. The types do not line up. The callback glue in `CallbackLambda` casts to `NotificationChannel` and `NotificationSettingsState`, while the buttons take a `SettingsViewModel` instead of `NotificationSettingsViewModel`. I could make everything use one of the two existing enums. I would rather use a single new name, `NotificationChannelType`, because `NotificationChannel` probably clashes with the Android framework class of the same name, and `OptInType` reads oddly for the universal opt-out rows. The model types also need to agree, so the buttons and callback should use `NotificationSettingsViewModel`.

The behaviour has to stay the same. In the card, a checkbox is checked only when the setting's opt-in is true and the channel is enabled. The `when` in `isChannelEnabled` keeps treating EMAIL as enabled only with a non-null email. I still need to check every other use of the old enums and remove them once nothing refers to them. A test should pin down, for each channel, that the checkbox's enabled and checked states follow the callback's result.